Every generated JCE struct's readFrom casts the result of readStruct, readArray, readMap and readMapArray back to the field type. These casts are redundant and clutter the decoding code. Drop them across all struct classes so the read calls assign directly, with no change in decoding behaviour.

In LhmmStkInfo.readFrom, stkInfo and baseFieldCommData are assigned from _jd.readStruct with explicit (StkInfo) and (BaseFieldCommData) casts. Sibling classes do the same, and they add (LhzyBranchInfo[]) and (Map<Integer, Integer>) casts on readArray and readMap. The decoder's readers probably infer their return type from the template argument, such as cache_stkInfo or cache_vBuyList. That would make each cast a no-op, and any unchecked cast only produces noise. So my fix is simply to delete the casts and not to add wrapper helpers or per-type read methods, because the generic signatures already carry the type.

First I need to confirm that every reader is really declared with a generic return type. The raw Map[] case from readMapArray in LhzyStkInfo deserves a closer look, since it may still warn. Field types, tags, the required flags and the default-as-fallback reads for doubles all stay as they are. Nothing about runtime behaviour should change, and that includes how absent optional tags resolve. The check is a clean compile across every struct class, plus a round-trip encode and decode test on something like LhmmStkInfo. That test should confirm that the nested StkInfo and BaseFieldCommData come back with the same values as before.